The home screen's deck list ignores pinning. A user can pin a deck, but it still appears wherever the chosen sorting puts it, so pinning changes nothing visible. Pinned decks should appear at the top, and both pinned and unpinned decks should still follow the user's chosen sorting.

Today HomeViewModel combines the deck stats, the "only available for exercise" preference and the deck sorting. It filters with filterAvailable and then orders everything with DeckSortingComparator(sorting) alone. DeckStats carries name, lastReview, isEnabled and deckListsColors, but nothing about pinning. The pin flag set by the presenter's PinDeck and Pin actions therefore never reaches the sort. I add an isPinned field to DeckStats and fill it from deck.isPinned in mapDeckStats.

For the ordering I put a primary key of "not pinned" ahead of the existing comparator, using compareBy { !it.isPinned } followed by DeckSortingComparator. False sorts before true, so pinned decks come first, and ties within each group fall through to the user's sorting. I prefer this to partitioning into two lists and sorting each separately, because one comparator keeps the single sortedWith call. Filtering still happens first, so a pinned deck that is unavailable stays hidden when the user asks for available decks only. The class comment needs updating too. A test should pin down that pinned decks come first under each sorting mode, that each group keeps the user's order, and that with nothing pinned the order is the same as before.